When the verify screen is left before its half-second delay is up, the delayed account verification still runs against a fragment whose view is gone. This can fire a stray verify request or crash. The pending verification should be dropped once the fragment's view is destroyed.

Right now VerifyFragment creates a fresh Handler on the main looper inline and posts a delayed lambda. After 500 ms the lambda calls viewModel.verifyAccount with a VerifyAccountRequest built from verifyId, if verifyId is not null. Because the handler is anonymous, nothing in the fragment keeps a reference to it, so the posted callback can never be cancelled. If the user backs out or the view is torn down within that window, the lambda still runs. It holds the fragment, touches the viewModel after the view is gone, and probably triggers observers tied to a dead view.

I'll keep the handler as a private field and post through it. In onDestroyView, before calling super, I'll call removeCallbacksAndMessages(null) so anything still pending is cleared. The existing onDestroyView override already does nothing but call super, so that is where the cleanup goes. I'm tying it to the view lifecycle rather than onDestroy because the callback's work follows the view. A recreated view posts again through the same handler, which is fine. A test should destroy the view before 500 ms and check that verifyAccount is never called.